On the income and expenditure screen, if a user opens the category filter ("筛选分类") and then rotates the device, the filter dialog does not come back once the screen is recreated. The filter should still be open after the device turns, so users don't lose their place mid-selection. A test should cover this.

SelectTypeDialog has a private no-arg constructor, with a comment saying dialogs can only be made through instance(). That works for the first show. When the activity is recreated, though, the fragment manager restores the dialog by reflection, and that needs a public no-arg constructor. With a private one, restoring the dialog probably fails and the filter is gone after rotation. The fix is to make the constructor public and reword the comment: the framework needs it, and callers should still use instance(), which sets the arguments. Any state the dialog needs should come from its arguments bundle, so a restored instance behaves like the first one. Whether everything it reads actually lives in arguments still needs a look. A static factory or a custom FragmentFactory is possible too, but that is more machinery than a visibility change.

The test belongs in IncomeReportJobTest, next to the existing report checks. It should sign in through AppDriver and build IncomeExpenditureActivity with a Robolectric ActivityController. Then it taps "筛选分类", pumps, and calls recreate(). Finally it asserts that a fragment tagged with SelectTypeDialog's simple name is in the new activity's support fragment manager. This relies on the dialog being shown with that tag, which is worth confirming.